The fragments that host a multi-item recycler, such as the peers, financials, forecast and overview screens, drive it through single-letter methods like s(), q(), t(false), G(adapter), w(outState) and v(savedInstanceState). Nobody can tell from a call site what a call does: whether it returns the host view or the inner RecyclerView, saves or restores state, or toggles pull-to-refresh. Every caller should instead read self-explanatorily, with behaviour left exactly as it is, so the fragments can be maintained and reviewed safely.

In this fragment, onSaveInstanceState hands the bundle to w() and onViewStateRestored passes it to v(). initMultiListAdapter builds a MultiItemRecycleView, calls t(false), adds a SnapOnScrollListener to whatever q() returns, and hands the MultiItemRowAdapter to G(). The populate path detaches s() from any previous LinearLayout parent before adding it to llContainer. From the uses I can infer the meanings: s() is the view to attach, q() is the RecyclerView, and t() switches pull-to-refresh. But that knowledge exists only in my head, and the sibling fragments add A, z, C, L, N and o on top.

The fix belongs on the wrapper itself. I am renaming its methods to descriptive names and moving every caller with them. I considered Kotlin extension functions, or small private helpers per fragment that wrap the letters. That would leave the cryptic surface in place and spread the same translation across four or more files, so I am not doing it. This is a pure rename. The null-safe chains, the detach-before-add guard, the order of saving before super.onSaveInstanceState, and restoring after super.onViewStateRestored all stay as they are.

The risk is a missed call site or an overload clash. A new setAdapter-style name on the wrapper must not shadow anything it inherits, so that still needs a look. The peers, financials, forecast and overview fragments have to change together, and any other users of the wrapper probably do too, so a full build is the real check. A test should cover three things: a state save and restore round trip keeps the scroll position, repopulating twice does not throw from adding a view that has a parent, and the snap listener ends up on the inner RecyclerView.